Flipping the selected text with its on-canvas flip handle (the control at the text's upper right corner) cannot be undone. Pressing Undo leaves the text mirrored. Flips made through the page's own flip action can already be undone, so the handle is inconsistent. The handle's flip should also be a single undo step.

When a handle is released, StickerIcon.onActionUp clears highlighted and forwards the release to its iconEvent. Nothing records an undo snapshot there, so a flip made through the handle never reaches the editor's undo history. The page's own flip does push undo, so only the handle path is missing. I'll push undo in onActionUp, and only when iconEvent is a DispatchAdapter, which is the flip handle's event. Limiting it this way probably keeps other handles from recording steps I haven't checked. I'll also require that stickerView.currentSticker and stickerView.getEditorReference() are non-null, because there is nothing to record without a selection or an editor. The undo step should cover the flip itself, so I still need to check whether pushUndo has to run before or after iconEvent.onActionUp.

The test in EditDesignTest opens the editor, taps the text, and renders the page. It then taps the first icon at its centre with a zero-length drag. It asserts that the sticker is flipped horizontally, then presses Undo and expects the flip to be cleared.